The preference collectors still build their string keys with the old `PreferencesKeys.stringKey(key)` call. That call no longer matches the DataStore preferences API, so these classes need to move to the current key factory. They must still read the same string values and fall back to the same defaults.

Right now `AnyPreferenceValueCollector.emit` looks up `value[PreferencesKeys.stringKey(key)]`. If that is null it falls back to `defaultValue`, then does an unchecked cast to `T` before emitting downstream. The only problem is the key construction. The DataStore preferences library now exposes the top-level `stringPreferencesKey(name)` in `androidx.datastore.preferences.core`, and the old `PreferencesKeys.stringKey` no longer fits it. I could keep a local helper that wraps the old name, but that keeps a dead API alive. The direct replacement is simpler. I'll switch the import to a wildcard on `androidx.datastore.preferences.core`, which also brings in the other top-level key functions.

The behaviour must stay exactly as it is. A present string is emitted as is. A missing key yields `defaultValue`, and the `as T` cast still checks nothing because `T` is erased. The same mechanical edit is needed in every sibling collector that uses `stringKey`, across the hardware, network, service and datastore packages. I'll also search the rest of the project for anything still using the old call. A test should write a string under a key, then read it back to confirm the new key resolves to the same stored entry. It should also check that a missing key emits the default.